The WhatsApp tab's pager is wired through unclear short names: a `k()` call for the fragment manager, and `p0.q_2` and `p0.j_2` as the adapter's base and constructor types. Nobody can tell which manager the pages use. It should read as a standard AndroidX child-fragment pager, matching the other tab screens.

Right now WhatsAppFragment builds its TabPagerAdapter from `k()` and extends `p0.q_2`, taking a `p0.j_2` in the constructor. These names say nothing, so I can't judge from the code whether the nested Video and Image pages belong to this fragment. Since the pager lives inside a fragment, the pages should be owned by that fragment's child manager. That ties their lifecycle to the WhatsApp tab rather than to the activity. So I pass `getChildFragmentManager()` and make the adapter extend `androidx.fragment.app.FragmentPagerAdapter` with an `androidx.fragment.app.FragmentManager` constructor argument. I use fully qualified names here instead of adding imports, which keeps the edit confined to these lines.

The same cleanup is underway in DownloadTabsFragment, HomeFragment and StartActivity, so the pattern stays consistent. `onCreateView` and the adapter's other overrides in this file probably still carry short names like `H`, `c`, `d` and `k`. They need a look so they actually override `getCount`, `getPageTitle` and `getItem`, or the pager will not bind. A test should check that the tabs appear as Video then Image after `setupWithViewPager`. It should also check that the pages survive switching the outer StartActivity tabs.